The class that holds the point-of-sale screen state and actions is still called AppServices. That name suggests a general service locator, but the object acts as the screen's view model. Code that takes it (list row renderers, exporters, backup writer, product editors, price checkers) is harder to read because the name hides its role. Rename this type to a view-model name across the whole codebase, including fields, constructor parameters, casts and locals. Behaviour must not change: every row, dialog and background task should render and act exactly as it does today.

ListItemRenderer is a Function4 lambda that draws rows for several lazy lists. Which row it draws is chosen by its `type` field. It has two constructors. One takes kind, data, handler and items and sets `onAction` to null. The other takes an int, an AppServices and a List, and stores the AppServices in the field `onAction`. Some branches read `this.onAction`: the ComboResult glass card, the VariosItem row with its divider, the ComboResult item row, the Reminder row and the Invoice row. They pass it on to ComposeBlocks, SwitchLambda or ReminderContent. Other branches, such as SaleReturn and the expense rows, have no typed field. They cast the generic `obj` handler to AppServices and hand it to ScreenComposable or ExpenseAction.

Nothing is broken at runtime. The problem is naming. The object these rows receive is the point-of-sale view model: it owns `messages`, exposes `appContext()`, and is what `PosScreensKt.LocationSelector` takes. Calling it AppServices hides that. I'm renaming the type to PosViewModel in one sweep. This file is one of many. CatalogPdfExporter, PriceChangeChecker, PurchaseFormContent, ProductRow, PriceUpdateTask2, BackupWriter, ProductListItem and ProductEditor all declare fields, parameters or casts of the old type and need the same edit.

I'm keeping the change to the type only. The field here is still called `onAction`, the second constructor's parameter stays `appServices`, and the locals stay `appServices2`, `appServices3` and so on. The name `onAction` for a view-model reference is unclear, and renaming these too would be tempting. But it would touch every caller that reads the public field, and it would mix a semantic rename with a mechanical one. A type-only rename keeps the change easy to review: every edited line should differ only in the class name. Field order, the constructor argument order noted in the comment, and the composable keys and flag values (24582, 199686/470, 224262/454) all stay exactly as they are.

The casts are the risky spots. The SaleReturn and expense branches do `(PosViewModel) obj` on a field typed as Object. If any caller still built the renderer with an instance of the old class, the compiler would not catch it, and the cast would fail at runtime when that row is drawn. This is the same unchecked pattern as PriceUpdateTask2's `(PosViewModel) this.secondary`. So every construction site and every place that passes a view model through an Object-typed slot must be switched together. Leaving a type alias or wrapper around would not help with unchecked casts. I also want to confirm that ScreenComposable, ExpenseAction, ComposeBlocks, SwitchLambda and ReminderContent declare the new type in their own constructors. Otherwise the typed branches won't compile.

Null handling doesn't change. The four-argument constructor still sets `onAction` to null. Branches that read `onAction` are only meaningful for instances built with the view-model constructor, and that was already true before the rename.

For verification, a clean build is the first gate, since a missed typed reference fails to compile. The casts need more than that. A test, or a quick pass through the screens, should render each row kind at least once: a sale return, an expense with both ExpenseAction modes, a combo card, a combo row, a varios row, a reminder and an invoice. That proves no Object-typed path still carries the old class. It also makes sense to exercise the non-list users of the view model: the catalog PDF export, a backup write, and the "Sin stock de …" message path in PriceUpdateTask2.